After saving a collage in the blur editor, the slot edit buttons and the caption that were hidden for the render stay hidden, so the user can no longer edit. A flip or rotate of a slot's photo is also lost when the collage is restyled. After a save, both should come back as before, and a turn should persist through restyles.

The save flow hides each slot's menu button and the caption so they stay out of the rendered bitmap. Once saveCollage returns, the handler post only dismisses loadingDialog and either toasts a failure or moves on to the result screen. Nothing shows those views again. I want to restore them right after the dismiss, before the null check, so a failed save brings them back too. The slot menus should go back to GONE when stickeeRadio is checked, because sticker mode hides them anyway. They should be VISIBLE otherwise. textView may be null, so I guard it. GridActiviry needs the same restore in its onSaved.

For flips, onFrameMenuItem calls turnImage on the ImageView only. A restyle reloads the slots from GridFramesActivity.listUri, so the turn is dropped. I will call turnSlot instead, passing the slot index from frameGroup.getList().indexOf(frameHolder), so the turned picture is stored as that slot's Uri.

Tests should check that after a replace-save the menu and textView are VISIBLE again. They should also check that a flipped photo keeps its orientation in the saved output.